The image loader in ImageLoadTask can leak open streams. When reading image bytes from a stream, or writing them out to a cache file, fails partway, the stream is left open. The streams should be closed on every path, including errors, so that file handles aren't leaked during repeated image loads.

Right now the helper that drains an InputStream into a ByteArrayOutputStream calls stream.close() only after the read loop finishes normally. If read or write throws, the exception propagates and close is skipped. The file-saving method has the same shape: it opens a FileOutputStream inside a try, writes the bytes, then closes. An IOException from write jumps to the catch, which logs and returns false, and the output stream stays open.

For the read helper the stream comes in from the caller, so try-with-resources on a new variable doesn't fit naturally. Wrapping the loop in try/finally closes it and still lets the exception propagate. For the write path the stream is created locally, so try-with-resources is the cleaner choice, and the existing catch still logs and returns false. Any exception from close is now caught there too. I should probably check other stream users elsewhere for the same pattern. A test should force read or write to throw and assert that close was called.